When the Derby network server is started but never answers a ping before the start timeout, startup is marked as failed and the server is simply abandoned. It keeps running and holding its port. A failed start should leave no running server behind. If stopping it is not possible, it should still be stopped later when the pool closes.

Today the start path sets STARTING, points derby.system.home at the database directory, calls server.start with a LogWriter, and then loops on ping until START_TIMEOUT_MILLIS runs out. Any exception in that block is logged as SEVERE, the state becomes START_FAILED, and the method returns. If the exception comes after server.start succeeded, for example from the timeout in the ping loop, the network server's threads stay alive. Nothing tracks it, so the port stays bound and a retry would likely collide.

I track whether start returned with a local flag, and call server.shutdown in the catch only in that case. When start itself threw there is nothing to stop. If shutdown throws too, I store the instance in startedServer so that poolClosed, which probably already stops whatever startedServer holds (worth checking), can make another attempt later. In the normal failure path startedServer is left unset, so a cleanly stopped server isn't shut down twice. A test should force the ping to time out and then check that the port is released and the state is START_FAILED.